The dialogs list still runs on the sample's demo dialog model and demo launcher. Tapping a conversation does not open the app's real chat screen for that conversation. The list should show the app's own dialogs, and a tap should open that conversation's chat. A long press in the custom-holder screen should still open messages. Without this, the list and the chat screen are out of step.

Today the abstract base activity implements the adapter's OnItemClickListener and OnItemLongClickListener. onItemClick receives a DialogModel, casts it to DemoDialog and calls openDialog. That goes through DialogLauncher.showDialog with a null third argument. The rest of the app works with a different set of types: ChatDialog and DialogItem, a DialogsAdapter whose listener interfaces are OnDialogClickListener and OnDialogLongClickListener, and ChatNavigator.openChat. openChat starts the styled messages activity and passes dialog.getId(), so the right conversation opens. I move the base class onto those types. It implements the two new listener interfaces, and onDialogClick casts to ChatDialog and calls openChat with a null source. I keep the cast rather than widening openDialog, since openChat needs a ChatDialog. Any other DialogItem in the adapter still throws ClassCastException, and the comment on the cast probably needs a look because it names the old types.

CustomHolderDialogsActivity has to follow. It overrides onDialogLongClick and casts to ChatDialog. It fills the adapter from DialogStore and registers itself with the renamed setters. A test should check that tapping a dialog starts the chat screen carrying that dialog's id.